The identity-verification test checks only status, company and county after a resubmission. The store name, ID-holder name and ID number are never checked, so a lost field would go unnoticed. The test should confirm the saved record and the reloaded form both keep them.

The test currently submits the identity form, then reads the "shimin" record for user 1 from the backend store. It asserts status "3", company_name, county_name, that the business-licence image path changed, and the user's user_type. Nothing checks real_name, zhengjian_name or zhengjian_id. Those three fields could be dropped on save, or never filled back into the form after a reload, and the test would still pass. I'll add assertions that the stored record holds "好邻居便利店", "张三" and "440305000000001". The values come from what the test types in, which I still need to confirm.

Checking the store alone is not enough, because the screen is rebuilt from the reloaded record. So I'll also read editText8 on the identity screen and expect the same ID number. That pins down the round trip through the UI, not just the write. If the form doesn't refill that field, the screen code will need a fix too.